The shared test rule only gives app-level tests part of what they need. The chat tests still connect the IM by hand. Each one calls the cloud manager's connect and then polls the RongIMClient connection status. The app launch code is repeated inside the rule itself. After a signed-in start, the signed-in account can't be reached from outside. I want the rule to cover these steps too: launching the app as the launcher does, connecting the IM the way a login does and waiting until it is connected, and exposing the signed-in user. That way the per-package helpers for chat and shop can be retired and every test follows the same path.

Right now Jobs is a JUnit ExternalResource. It serves a LocalServer and offers start() and startSignedIn(phone). start() clears the stored token and then builds a Host and calls host.launch(2000, 60000). startSignedIn repeats those two lines after signing in. The signed-in account is held in a local `me` that is passed to onLoginSuccess and returned, but not kept. Because of this, ChatTest and RemarkTest go through ChatJobs. They call RongCloudManager.getInstance().connect() themselves and then wait until RongIMClient reports CONNECTED. GiftSendTest does the same kind of thing through ShopTestSupport.

I'll pull the Host creation and launch into a public launch() that sets and returns `host`. start() and startSignedIn will both use it, so the 2000/60000 settle parameters live in one place. A test that needs to relaunch without resetting the token can also call it. In startSignedIn, `me` becomes a public field so callers that ignore the return value can still reach the user. I'll add connectIm(), which calls RongCloudManager's connect and then uses Screen.waitFor on the connection status. That is the same wait the chat tests do now, moved in one piece. I'm keeping connectIm separate from the start methods on purpose: not every job needs the IM, and ChatTest signs in by id through signInId, not startSignedIn. Wrapping the connect inside sign-in would tie every test to a live IM connection.

Other pieces have to change alongside this. The chat and shop tests switch to a @Rule Jobs with Screen.waitFor and Screen.tap, and their own @After server stops go away, since the rule's after() probably handles that. I still need to check that signInId, accountId, account, list and sendText exist on Jobs. The chat tests themselves are the check: ChatTest should still see its text stored by the server and the reply arrive through the IM after jobs.connectIm(). RemarkTest should still see the content check's result come through the IM.